The personal-info edit unit inside the profile flow is wired to itself. When the user presses back, the unit publishes the back action on the same personal-info actions stream that it also collects, so the request comes straight back to the unit and never cleanly reaches the screen that hosts it. It should instead listen for actions coming from the phone-number editing step, and leave its own back request to the parent profile edit, which closes the page. The unit also needs to compile against the reworked profile and phone-number contracts it now depends on.

Right now `onAttach` has `state.collectEvents` map four `EditPhoneNumberEvent` cases to handlers. It then launches a coroutine in `interactorScope` that runs `editPersonalInfoActions.collectEditPersonalInfo(this)`. `onBackButtonClick` emits `EditPersonalInfoActions.NAVIGATE_BACK` into that same `editPersonalInfoActions` flow. The existing comment even notes that the unit's own collector therefore receives the value. So the unit is both producer and consumer of its back navigation. The emit also suspends whenever the flow cannot accept the value. The unit should not be reacting to its own signal, and the parent has to be the one acting on it.

I'm keeping the emit target as it is. `editPersonalInfoActions` stays the outbound channel that the profile edit follows, and that parent detaches this page. I'm switching the collector to `editPhoneNumberActions`, so the unit reacts to what the phone-number step publishes rather than to itself. I could have filtered `NAVIGATE_BACK` out of the existing collector, but that keeps one stream serving two directions and the ownership stays muddy. Separate inbound and outbound flows are clearer. I'm rewriting the comment on `onBackButtonClick` to match. The suspend caveat still applies, because the emit may wait until the flow can take the value.

Several other pieces move with this. The state producer's event type becomes `PhoneNumberAction`, and the `when` maps `Back`, `OpenConfirmEditNumberDialog`, `EditPhoneNumbber` and `DismissConfirmPhoneCall` onto the existing handlers. The spelling of `EditPhoneNumbber` is odd, but I'm matching whatever the type declares. The module's `stateProducer` must return the same `StateProducer<EditPhoneNumberState, PhoneNumberAction>`, or injection breaks. The router provider now takes `ProfileComponentApi` and builds an `EditPhoneNumberBuilder`. The base class's component type argument changes from `EditPersonalInfoBuilder` to `ProfileDataProvider`. `getSavedInstanceTag` and `getSavedInstanceState` become overridden properties, presumably because the base now declares them that way. The tag string and the null bundle stay the same. I still need to check that `editPhoneNumberActions` is injected into this unit and that it exposes `collectEditPersonalInfo` for this receiver.

A test should check three things. A back press puts `NAVIGATE_BACK` on `editPersonalInfoActions` and does not trigger the unit's own handling a second time. Values emitted on `editPhoneNumberActions` reach the unit's collector. Each `PhoneNumberAction` case invokes its intended handler, including `DismissConfirmPhoneCall` calling `onConfirmEditPhoneNumberShown`.